The per-account IM presence values on a contact live in fields with the vague names imFlag1 through imFlag4. Nothing in the name says they hold presence, even though the chat-start menu checks them against 99 just as it checks migPresence. The contact-list selection setter also takes parameters called x and y, which reads like coordinates. Renaming these to say what they mean makes the contact and menu code easier to follow, and nothing visible to users should change.

Contact parses keys 63 to 66 into four int fields that default to 99. When ChatCanvas builds the chat-start menu, it offers an IM option only if that option is enabled, the account string is non-null and the field is not 99. That is the same test used for the mig33 entry with migPresence, so these fields are clearly the presence of each IM account. I am renaming them to imPresence1 through imPresence4 to match migPresence. I am not adding accessors or wrapping them in an array. They are public fields used directly, and a plain rename keeps the slot numbering, which is odd: account 4 maps to menu item 8 and account 3 to item 5. It also keeps the 99 "absent" sentinel unchanged. In setListSelection I am renaming x and y to index and show, so the forwarding call to contactList.setSelection says what its arguments mean. The body still just passes both values through.

Because the fields are public, every reader has to move with the rename. That includes the field declarations and parse cases in Contact, the four menu conditions here, and the MessageTest await expression that looks up groupList.getRow(2).imFlag2 by string. A compile check won't catch that string, so it has to be updated by hand. Other files probably read these fields too, for example to render presence icons, and a project-wide search is needed. The existing message test should still confirm that the IM presence for the "ika@im" row reaches 1 under the new name.